The helpers this basketball analysis header view model depends on are being consolidated. The common ID-path helper, the Rx scheduler transformer and the combineLatest2 extension now live in their new homes, and their old locations are going away. This view model still points at the old ones, so it will stop compiling. It needs to follow the new locations without changing how the header request is built or scheduled.

HeaderViewModel imports Tools from com.braviro.mobile.score.common. It gets RxSchedulers and combineLatest2 from the util package. In init it creates HeaderService from RetrofitBuilder.txt, turns matchId into a URL with Tools.GetIDString, calls getAnalysisHeader, composes RxSchedulers.ioMainObservable() and feeds the result into applyHeader. Those utilities are being consolidated. The ID helper becomes buildIdPath on CommonUtils, RxSchedulers moves to the core package, and combineLatest2 moves to rrod. The football analysis view model, the relate-match holder and the live source are moving the same way.

I'll import CommonUtils under the alias Tools rather than rename every call site. That keeps this file in step with the others and leaves only the one method rename, GetIDString to buildIdPath, in init. The request chain stays otherwise the same: same service, same ioMainObservable composition, same handlers. Other uses of Tools or combineLatest2 further down this file still need a look, in case they call renamed methods I haven't caught. The file compiling is the main check. It's probably also worth a test that buildIdPath gives the same path GetIDString gave for a sample match id, since the header URL depends on it.